Sending a task with pictures misbehaves in several ways. If compression never finishes, the activity records a failure statistic but leaves the progress dialog up and never reports the failure, so the user is stuck. Each send also leaves a timer thread running after the check ends. Deleting a picture while the background check is running can crash the list walk. The compression thread pool keeps running after the screen is closed. I want a failed compression to close the dialog and go through normal failure handling, and no threads or crashes left behind.

At present, sending with pictures starts a Timer that runs a TimerTask at a fixed rate. Each run bumps maxWait and, unless the count has run out, calls checkIsCompressed, which walks resultList and looks up each path in hashtable. Once maxWait goes past MAX_PIC_COMPRESSED_CHECK_NUM, or every path has a non-empty compressed value, the task calls cancel() and posts 0 or 1 to MyHandler. Case 1 goes on to volleySend. Case 0 only calls sendCustomStatstic. The dialog stays open and the activity gets no failure callback.

The cancel() inside run is TimerTask.cancel. That stops this task from being scheduled again, but the Timer keeps its own background thread alive, so every send leaks one thread. The task needs to cancel the Timer itself. Calling Timer.cancel from inside a running task is allowed: the current run finishes and nothing more is scheduled. To reach the timer from the anonymous class, the local variable has to be final.

The crash comes from two threads touching resultList. checkIsCompressed runs on the Timer thread and iterates the list. onDeleted runs on the UI thread and removes an entry by position, then drops the matching key from hashtable. A removal in the middle of iteration can throw ConcurrentModificationException or skip an entry. I'll lock on resultList in both places. In onDeleted the size check has to move inside the lock, so the check and the remove happen together. hashtable is probably a Hashtable, so lookups on it are already synchronized one call at a time. The real race is on the list. An early return inside the synchronized block still releases the lock. I still need to check whether any other code changes resultList, such as the compression jobs or wherever pictures are added. Those spots would need the same lock, or this one only narrows the window. It also relies on resultList not being replaced while the check runs.

For the failure path, case 0 should call ShowDialog.dismissDialog() and then failturedProcess(null), so a compression timeout ends like any other send failure. I am assuming failturedProcess accepts null. That needs checking before I rely on it. Separately, onDestroy should shut down threadPool and set it to null, so compression work does not keep the executor alive after the activity is gone. shutdown rather than shutdownNow lets jobs already started finish. Any later use of threadPool must already handle null.

Tests should cover several things. After the timeout count runs out, the dialog is dismissed and the failure handling runs. In both the success and failure cases, no Timer thread is left afterwards. Removing items from resultList while checkIsCompressed is running never throws. Destroying the activity stops the thread pool.